A book whose stored info has no chapter list (the server answered with a null item_list) should still open at the chapter named in the link, with an empty catalogue, instead of failing while the catalogue loads. While in this area, the page-index getter's misleading typeface name should match what it actually does.

In `NovelIndexProvider`, the catalogue load calls `chapterList.size()` twice: once for `chapterCount` and again for `batchRatio`. When `novelInfo.getChapterList()` returns null, that dereference throws, so the reader never reaches the linked chapter. I plan to compute `chapterCount` as 0 for a null list and derive `batchRatio` from it. The batching then sees zero chapters. I still need to check whether `setChapterIds(null)` and the pending-request stack behave sensibly with zero batches.

The same provider restores the saved page via `ReaderSettings.loadTypeface`. That method actually reads the key `setChapterPageIndex` writes, which is the prefix plus the chapter id, and it returns 0 when nothing is stored. I'm renaming it to `getChapterPageIndex`, fixing the key comment in `setChapterPageIndex`, and updating the caller. Any other callers need a search.

A test should store a NovelInfo with `item_list` null, open its link chapter, and assert that the current chapter id is the linked one and the chapter count is 0.